Parts of the TablaChina2 form class are hard to read. One-use local aliases, a scratch array for a single constant, a self-assignment, casts that add nothing and list lookups whose results are thrown away all get in the way of what the code does, and the explaining comments spend their effort on that noise. I want this cleared out so each line does visible work and the comments describe behaviour. Nothing observable may change: the same constant values, the same method names and selectors, and the same component creation and event registration.

Today the form's static setup builds intColorBlueArray by allocating a two-element int array, writing only the low word and relying on Java's default zero in the high word. Two comment blocks are needed just to explain that the untouched element matters and that the array is not reused. The constructor's method setup copies each name symbol into a local SimpleSymbol before passing it to new ModuleMethod, and fn1 goes through an fn1Method temporary. None of these locals is read again, so each registration takes two lines where one would do.

The symbol-append helper keeps locals for Scheme.apply and strings.string$Mnappend, which forces the gnu.mapping.Procedure import. Inside its loop, after the cast to Pair it assigns rest = pair, and that changes nothing because pair is rest. The four add-to methods cast the result of lists.cons to LList. lists.cons probably returns a Pair, and Pair is probably an LList, so the casts look redundant. I still need to confirm the return type and the declared types of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation before dropping them, or the assignments will not compile. In the component-creation loops, three calls to lists.caddr or lists.cadddr are evaluated and their results discarded.

I will make each change in place rather than add helpers. I will write the colour constant as an array literal holding -16776961 and 0, so the zero high word that makes IntNum read 4278190335 is stated in the code. I will pass the symbol fields straight to the ModuleMethod constructors and inline Scheme.apply and strings.string$Mnappend at the apply2 call, which leaves the Procedure import unused. I will keep the comments that carry meaning, such as the arity encoding and the selector-uniqueness warning, and trim the one about the array.

The discarded list lookups are the one place where behaviour could change. A cadddr on a descriptor shorter than four elements would throw, so removing it removes a possible failure. addToComponents always builds descriptors with LList.list4, so every element probably has four items and the call never failed. I should still check whether anything else prepends to components$Mnto$Mncreate. In the second loop the removed caddr comes just before a cadddr on the same element, so in that loop no error goes unreported. The first and third loops are the cases to verify. I will not reorder the remaining car, cadr and caddr calls.

Selector numbers, arity codes and symbol fields stay exactly as they are. Selector 4 is unused between 3 and 5 and stays unused, because the frame's dispatch depends on these pairings. The WrongType reporting in the symbol-append loop keeps its "arg0" name and -2 position, and the reverse-then-apply order that joins a, b and c into abc is unchanged.

A test should check that intColorBlueArray equals 4278190335 and not -16776961. It should check that each named ModuleMethod, such as lookup$Mnin$Mnform$Mnenvironment, still has the same name, selector and arity range, including one or two arguments for that lookup. It should check that appending symbols a, b and c gives the symbol abc, and that an improper tail still raises WrongType. A form built from several component descriptors should still create, initialise and register every component, and addToEvents should still put the newest (component . event) pair at the head of the list.